The app-open ad manager no longer fits the rest of the ad code. It is written against lifecycle and ad classes with unclear names, and it reads its settings through an older network-config shape and an older helper location. The sibling ad classes (rewarded ads and the first/second app-open loader) are moving to the public Google Mobile Ads and AndroidX lifecycle APIs and to the Google-specific config entries. This manager needs to make the same move so the project builds against one consistent model. Its ad behaviour should stay the same.

Today `AppOpenManager` implements `j_2` and registers itself with `t.p.m.a(this)`. It marks `onStart` with `@s(g_2.a.ON_START)`. It keeps the ad as type `a` and the load callback as `a.a_2`. It builds requests from `f_2`, uses `l_2` for full-screen events, and `m_2` for load errors. The method names are just as unclear: `b(Object)`, `a(m_2)`, `c(activity)`, `b(callback)`. The only things that tell me what each one does are the comments and call sites around it. Config is read through `getPrimaryNetwork()` and `getSecondaryNetwork()` with `isEnabled()`. The foreground check calls `StringBuilderFactory.isPrimaryNetworkOn` and `isSecondaryNetworkOn`, imported from `com.common.session.util`.

The need comes from the neighbouring classes. `RewardAdManager`, `RewardAdLoadCallback` and `AdsLoader` are switching to `com.google.android.gms.ads` types. They also switch to `app.util.StringBuilderFactory` with `isFirstAdEnabled` and `isSecondAdEnabled`, and to the `getPrimaryGoogle()` / `getGoogle()` entries with `isShow()` and id getters. If this file keeps the old names, it sits against a config model and helper that the rest of the code no longer uses. I expect it would then stop compiling.

I map each call by what the comments and call sites say it does:
- The observer becomes `LifecycleObserver`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.
- The request becomes `new AdRequest.Builder()` followed by `build()`, and the load goes through `AppOpenAd.load`.
- The `l_2` methods map to dismissed, failed-to-show and showed on `FullScreenContentCallback`.
- `c` and `b` on the ad become `show` and `setFullScreenContentCallback`.

I could keep thin wrappers that carry the old short names. That would leave the code as hard to read as it is now, and it would split it from the sibling classes. Using the public API directly is what the rest of the change does, so I follow that.

Behaviour should carry over as it is:
- When both networks are enabled, the primary still wins.
- If neither branch sets an id, it stays empty and the load still runs, as the existing comment says.
- The `&&`/`||` grouping in `onStart` keeps the same shape: the `getAdNetworks()` null check guards both alternatives, and each alternative pairs an entry's null check with its enable helper.
- The cast in `onAdLoaded` becomes redundant once the parameter is typed `AppOpenAd`, but it does no harm.

One thing I notice is that `show` runs before the full-screen callback is attached. I keep that order and flag it to look at afterwards.

Other code still needs checking. The ad-network model must actually expose `getPrimaryGoogle()` and `getGoogle()` with `isShow()` and `getAppOpenId()`. `app.util.StringBuilderFactory` must provide `isFirstAdEnabled` and `isSecondAdEnabled` with the same meaning as the old primary/secondary checks. The build probably needs the Play Services Ads dependency and the AndroidX lifecycle process artifact declared, so `ProcessLifecycleOwner` resolves. Anything else that imports the old helper package needs the same move.

Tests should pin down four things. First, an ON_START with only the primary entry enabled shows an available ad, and the same holds with only the secondary enabled. Second, with neither enabled, or with a null `getAdNetworks()`, nothing is shown. Third, the id chosen is the primary's when both are on. Fourth, after dismissal `appOpenAd` is null and `isShowingAd` is false, so `isAdAvailable()` is false until the next load. Checking that `onAdShowedFullScreenContent` sets `isShowingAd` protects the guard against showing twice.